Tapping the Videos button on an album page, a TV series page or an episode page freezes the screen. The YouTube lookup runs inside the tap, so nothing responds until both search and details calls finish. This only works at all because every main-thread strict-mode check is switched off. The tap should return at once and the video list should appear when YouTube answers. Tapping Videos again while the first lookup is still running must not produce a second, duplicate list.

Right now populateVideos in AlbumPage builds the YouTube client and then runs both requests synchronously in the click handler: the search, then the follow-up request that feeds videoListSorted. Only after both does it clear results_display_layout, inflate one frame per video into ll_videos, and attach it. The onCreate comment says the permitAll thread policy exists for this call. While videosLoadedFlag is 0, every tap repeats the whole search. TVSeriesAboutPage and TVAboutPage follow the same pattern, so I'll change all three together.

I'll wrap the existing try block in a plain background Thread. Once videoListSorted is ready I'll hand the view-building to runOnUiThread, because views have to be touched on the main thread. A plain thread keeps the existing flow and scoping almost unchanged. An AsyncTask or executor would mean restructuring the method in three files. The UI runnable gets its own empty catch so it behaves like the outer one. In TVAboutPage, `this.videosLoadedFlag` inside the new anonymous Runnable would point at the Runnable, not the activity, so it has to become a bare videosLoadedFlag. The comments in onCreate and in the click handlers need rewording, since they no longer describe what happens.

The tricky case is two taps before the first answer arrives. videosLoadedFlag is still 0, so both taps start lookups. I'll guard the UI block with videosLoadedFlag == 0, so whichever result lands second builds nothing. This works because both UI runnables run one after another on the main thread. A test should tap Videos, check that the list is still empty right after the tap, tap again, let the background work settle, and assert the exact titles appear once. It should cover series, episode and album pages. The existing episode test also needs a settle after its click.